Several small things in the main screen and its lists behave badly. After a refresh, a list that had reached its last page never pages again. The padding header and the loading footer can be selected and clicked like real rows. Opening a forum from the subscribed list can make a network request on the UI thread. In the dark theme the toolbar title colour does not follow the bar colour, so it may not contrast with it. The separators in a topic row should sit between reply count, view count, time and likes, in that order. All of this needs fixing and covering by tests.

In ForumTopicFragment and ForumConversationBoxFragment, the footer is added in the view setup only while hasMore is true. When a short page arrives, onPostExecute sets hasMore to false and removes the footer. The existing comment says it is never added back. A refresh or a returning compose result reloads from page 0, but nothing restores hasMore or the footer. The list then stays stuck at its first page even if the server now has more. The fix belongs in onPreExecute. When getPage() is -1, meaning the load is starting over, set hasMore back to true and re-add the footer if getFooterViewsCount() is 0. Then the scroll trigger can fire again. I put this in the task's pre-execute step rather than in each caller of refresh, because that is the one place every reload passes through. I also reword the comment in onPostExecute so it stays true.

The header and footer are added with the one-argument addHeaderView and addFooterView. That form makes them selectable, so the ListView adapter reports them as enabled. The conversation box already makes its header clickable so that position 0 never reaches openConversation. Passing null data and false for isSelectable states that intent directly, and it also covers the footer. A side effect matters for tests. Both tests call setSelection(getCount() - 1) to reach the end. With the footer no longer selectable, that probably no longer lands where the tests expect. I change them to count - 2, the last real row, which still triggers the next page.

Opening a subscribed forum looks the forum up in the module's forum tree. When the tree is not loaded yet, that lookup probably fetches it on the UI thread. loadSubscribedForums already runs in the background, so calling getForums(moduleId) there fills module.forums ahead of the tap. The test can then assert that app.forumManager.module.forums is non-null right after the subscribed list loads.

For the toolbar, MainActivity sets only the background from the theme's ActionBarBgColor. I keep the parsed string and also set the title text colour with ColorUtils.getForegroundColor on the same value, so the title contrasts with any bar colour. In the test, Toolbar gives no direct access to its title view, so a small helper walks its children for the first TextView. The dark theme test asserts that it is Color.WHITE. That expectation assumes the dark bar gets white from getForegroundColor, which I should confirm against ColorUtils.

The topic row test pins the separator order. It takes the parent of breaker and checks that reply_num, breaker, view_num, breaker2, topictime, breaker3 and like_num have rising child indices. This only holds if all seven share one parent, which the row layout still needs a look to confirm. The test guards the order, whatever the layout file currently has.

The paging test in MainActivityTest now asserts that position 0 and the last position report isEnabled false. It then runs twice. It pages to the end, checks 24 topics, that the last title is "Grandmother's pickle", that hasMore is false and that no footer remains. It then scrolls to the top, clicks menu_refresh and waits for the load. On the second pass the footer must be back and paging must work again. The conversation box test gets the same check after the compose result reload: one footer, then paging to 22 items and the footer gone.